The think tank (智库) expert screens show the wrong things. Searching 专家 in tank 甲 lists more than the experts the tank's own pool shows: 专家甲, still waiting for review, comes up too. An expert's detail page should show 相关新闻 only with news that names that expert, and hide the section when there is none, rather than showing another item such as 智库动态一. On the admin's "experts to check" list, each row should show when the application was submitted. Users rely on these screens to find, vet and review experts, so they must match the pool and the expert's own record.

Today the search check in the tank 甲 scenario expects two rows, asserts only that tank 乙's 专家丙 is absent, and clicks the second row. That treats 专家甲 as a proper result even though it is still waiting for review. The tank's own pool lists only passed experts, so the search should match it. I expect a single row, and I assert that neither 专家丙 nor 专家甲 appears before tapping row 0 and following to ExpertDetailSimpleActivity.

For 相关新闻 on ExpertDetailActivityNew, I want two cases pinned. The first is passed 专家乙, opened in audit mode with personId 940102 under tenant 940001. No news names this expert, so layout_kt has to be GONE. Its data loads asynchronously, so I wait until tv_name reads 专家乙 and then settle pending work before reading the visibility. Otherwise the check could pass only because nothing has loaded yet. The second case is 专家丙, reached from CheckExpertActivity for tank 乙. Its rc_kt list should hold exactly one row containing 专家观点一 and must not contain 智库动态一, the tank's general news. Together the two cases rule out both an empty section and a list filled with unrelated news.

On the check list I also want each row's tv_commit_time to carry a date-time starting yyyy-MM-dd. I check 专家五's row, since that is the application just submitted, and "submitted" here means when it was last saved. Matching a pattern rather than an exact value keeps the test independent of the clock.

After opening 专家丙's detail, the existing flow still clicks row 0 of the check list and follows to the detail page. So the list needs to stay usable after the detours, and that is worth confirming when the test runs. The app-side fixes for the search filter, the news matching and the submission time probably belong in other files, and the fake server's fixtures may need news that names 专家丙 and none that names 专家乙. I still need to look at how those fixtures are seeded.